Turning the screen, or any other case where the system re-creates the activity, crashes the app whenever one of our picker dialogs is open. The two-number picker with steps is one of them. After re-creation the dialog should come back without crashing and close cleanly, and the screen that owns it can open it again. Users should no longer lose the app over a rotation.

TwoNumbersPickerDialogWithStep takes everything through its constructor: the two titles, the four bounds, the multipliers and a non-null TwoNumbersResultListener. When the fragment manager restores a DialogFragment, it builds it with the no-arg constructor. This class has none, because most of its parameters have no default, so instantiation fails. Even if it could be built, the listener and values live only in fields and would be gone. Moving everything into arguments would fix the values but not the listener, which is a callback into the owning screen and cannot be serialized. So I give every parameter a default and make the listener nullable, and the framework can construct the dialog. Then in onCreate, if savedInstanceState is non-null, I dismiss. That means it was re-created and has nothing useful to show. The OK handler calls the listener with a safe call, so a dialog that still runs without one reports nothing.

The same pattern applies to NumberPickerDialog, WhateverPickerDialog, ChooseCountryDialog and BottomSheetDialogKid, so they all behave alike. The test should show each dialog in a Robolectric activity and call recreate. It should then check that the activity survives and that no fragment remains under each of the dialogs' tags afterwards. The existing seven-arg-plus-multiplier call shape must still compile unchanged.